The contact selector's contact list does its database work on whatever thread subscribes to it. If a caller subscribes from the main thread, the address-book reads run there and can stall the UI. Loading contacts should always read the database off the main thread, whoever subscribes.

Right now getContacts(isChatBot, searchQuery) reads the sort setting through isCyrillicFirst(). It then flatMaps into the provider-backed getContacts overload and into appendSessionInfo. There is no scheduler anywhere in the chain, so the Single and the provider's Observable run on the subscriber's thread. A caller that forgets subscribeOn, or subscribes from the UI, ends up doing database reads on the main thread.

I want to pin the chain to Schedulers.io() inside the interactor so every caller gets this by default. I am placing subscribeOn at the end of the public getContacts. In RxJava, subscribeOn affects the whole upstream no matter where it sits, so the settings read, the provider query and the session-info step all move to io. This is better than adding subscribeOn at each call site, which is easy to forget.

Presenters still need observeOn for the main thread before they touch views. I should check whether existing callers already do that, and whether any of them relied on synchronous emission.

Provider update emissions may arrive on the provider's own thread rather than io. That is acceptable here, but worth knowing.

A test should assert that subscription work happens off the calling thread. Using an RxJavaPlugins io scheduler override, it should check that the chain actually runs on that scheduler.